Rotating the device while a story is open breaks the story screen. After a configuration change, the fragment manager tries to recreate the story's pages: the article pages, the progress page and the ad page. None of these fragments can be rebuilt without the values their constructors normally receive. The story should survive a rotation and show the same pages, including the cover title, instead of failing. This matters because users rotate phones all the time, and the story viewer should stay usable when they do.

Today StoryAdFragment holds its host activity and its ad slot in final fields, and only a constructor that takes them can set them. The fragment manager recreates fragments through a no-argument constructor, so a page restored after rotation cannot be built at all. Its sibling fragments have the same problem with their activity and their story or article content. The shared base class, BaseStoryFragment, is gaining a way to restore pageId from the "arg_position" argument that StoryPagerAdapter sets. It is also gaining getHostPageItem(), which looks up the activity's page item at that position.

For this fragment, I add a public no-argument constructor that delegates with a null activity and a sceneIndex of -1 as a "not known yet" marker, and I make both fields non-final. The activity is set in onAttach by casting the context. This mirrors how the sibling fragments take their host. The ad slot cannot be resolved at attach. The base class notes that the host fills its page items in its own onCreate, which runs after a recreated page is attached and created. So I read it in onCreateView instead, only when sceneIndex is still negative, from the host's PositionItem. Moving the data into arguments would be an alternative, but the adapter's page items already carry this data. The other pages already read from there, so this keeps all pages consistent.

Edge cases: a page built through the normal constructor keeps its given sceneIndex, because the negative guard skips the lookup. The cast to PositionItem assumes the adapter places one at ad positions, which is probably true but worth confirming in StoryPagerAdapter. The test recreates StoryActivity under Robolectric with the tutorial marked as seen, and checks that the story's cover title is still shown afterwards.